The view-binding classes for the premium subscription screen refer to the module's resources as R$id and R$layout, in both their imports and their code. That is not the usual way Java source names the nested id and layout classes of R, and it probably keeps these files from resolving against the generated resources. Each binding should refer to its layout and child IDs through the module's R class in the standard form. Inflating and binding should behave exactly as before, including which missing view an error names.

Each binding class has the same two entry points. inflate inflates its item layout without attaching it, then adds it to the parent only when attachToParent is true. bind looks up the children in a fixed order with ViewBindings.findChildViewById. A local id starts at the first child's ID and is reassigned to whichever lookup failed, so the error names the first missing view. For the walk preview that order is imageView, subtitleView, then titleView. Once every child is found, the root is cast to MaterialCardView.

All of this refers to the resources as R$id.x and R$layout.x, imported as separate types. The dollar form is unclear in source. The normal way to reach a nested resource class is to import R and write R.id.x and R.layout.x, so I import R alone. Importing R.id and R.layout individually would also work, but qualifying through R reads more clearly next to the other ID usages.

The change touches only how names are spelled. The lookup order, the reassignment of id on each failure branch, the final MaterialCardView cast and the null-rootView path all stay the same. The sibling bindings in this package carry the same pattern and need the same treatment. They include the trial info, walks and trap items; the walks class keeps the RecyclerView in a local named recyclerView. Other files in the module may still use the dollar form, and I need to search for it. A test should pin down that inflate uses the right layout, and that bind on a root missing one child reports that child's resource name. That covers the last child, whose branch reassigns id, and the first child, whose branch falls through unchanged.